The code that builds the DC motor and buzzer test-mode commands wraps the time-to-100 ms conversion in casts that do nothing, which clutters the code and triggers redundant-cast warnings. It should read plainly, with the encoded bytes exactly the same as now.

When the DC motor and buzzer commands are built, the time in milliseconds is divided by 100 and then explicitly cast to int. In the DC motor branch, getDCMotorTime() probably returns an int already. Otherwise, assigning the result to an int without the cast would not compile. In the buzzer branch, time is declared as an int local. Integer division in Java already truncates toward zero, so the casts have no effect and only add noise and IDE warnings. I am removing them rather than, say, switching to Math.floorDiv or rounding, because the goal is to keep behavior identical, not to reinterpret how durations are quantised.

Edge cases stay the same: negative or sub-100 ms values truncate exactly as before, and the later bit packing into data[1] and the buzzer byte is unchanged. Similar redundant casts probably exist in other files and deserve the same cleanup. A test should pin the encoded bytes for sample inputs, such as 1000 ms giving a time field of 10 and 150 ms giving 1, so this stays a pure refactor.